DialogHelper still exposes one-letter aliases (such as k, l, n, i, a) next to its descriptively named methods. Callers like the biller payment account selection fragment use these short names, so nobody can tell from the call which dialog appears: confirm, message, input or error. The aliases should go, and every call site should use the readable equivalents, so there is one clear name per dialog kind and reviewers can follow dialog behaviour.

In this fragment, askToRemove calls DialogHelper.k, showOtpDialog calls DialogHelper.n, and both branches of onOtpEntered (empty OTP, mismatched OTP) call DialogHelper.l with a dismiss listener that posts a delayed action. In the helper, k forwards straight to showConfirmDialog, l forwards to showMessage with the same context, owner, message and listener arguments, and i and a forward to showDialog and error. The seven-argument n is the real input implementation, so I rename it to showInputDialog rather than keep a forwarder. Calls to k, l and i can switch to the long names with identical arguments and keep their behaviour. The OTP dialog's title, null message, yes/cancel texts and listener pass through unchanged. There are probably other n overloads that also need names, and I still need to check those.

I prefer deleting the aliases over deprecating them. If they are removed, the compiler points to every remaining caller. Deprecated aliases would let them stay around. So every other user has to move in the same change: the savings account list and product-choose fragments (l and a), the credit card fragment (i and n), and probably more. I still have to look for any Java callers, because @JvmStatic made these names visible there. t and b are being removed too. There is no logic to test, so a successful build is the main check. A UI test could still confirm that an empty or wrong OTP shows the message and that dismissing it runs the delayed action.